Cards that a user has selected elsewhere, for example in search results, cannot be moved or copied into another deck. The user should be offered a choice between moving and copying, then pick the target deck from the deck list. Moved cards should leave their old deck and copies should be added as new cards. The result must still hold after the app restarts.

Today the deck list can act as a chooser only for merging. onDeckChosen reads ARG_MERGE_FROM and merges that deck into the tapped one. openChooser is private, so nothing outside the list can open it. I plan to reuse that chooser rather than build a separate picker. I'll make openChooser callable with any FragmentManager and expose ARG_CARD_IDS and ARG_ACTION publicly. onDeckChosen then checks for card ids first and, based on the DeckEditorScreenState action, calls a new GlobalState.moveCards or copyCards, then pops the back stack. A small dialog offers the two options and maps the first to move and the second to copy through DeckCopyMoveFactory.

There are edge cases. Moving a card into the deck it already sits in should do nothing, so moveCards skips cards already in the target. Copies need fresh ids and reset progress. The test opens the dialog with card 11 and moves it to the second row, then copies card 12 to the third row. It checks the per-deck counts, checks that they survive screens.restart(), and checks that the first deck's first card is "dog". That last check probably confirms that the move kept the remaining order in the source deck.